When a segmentation request is made and a second one starts before 8 seconds pass, the first request's Baidu timeout still fires and handles fallback and failure counting against the newer request. Each timeout should affect only the request that scheduled it, so stale timers stop disturbing later requests.

Today each request clears `results[0]` and `results[1]` and then, on the Baidu path, posts a delayed main-thread callback that calls `onBaiduTimeout(listener, binExit)` 8 seconds later, whether or not Baidu answered. Nothing ties that callback to the request that scheduled it. If the user starts another request within those 8 seconds, the old timer still fires. It probably acts on the shared `results` array, which the newer request has already reset, and it counts a failure or triggers fallback for work that belongs to someone else. Cancelling the posted runnable would need a handle from `ThreadHelper`, and I have not checked whether it gives one.

So I'll keep a volatile counter, increment it at the start of every request, and capture the value in a final local. The timer then calls `onBaiduTimeout` only if the counter still equals the captured value. Only the most recent request's timeout has any effect. The increment happens after the early checks and the results reset, so I still need to look at whether any path can skip it. A test should start two requests less than 8 seconds apart and confirm that only the second request's timeout reaches `onBaiduTimeout`.